The log-in test's helper that reads the Wallet tab's BTC total sometimes times out or returns the wrong screen's text. After a log-out, the app's switch to the Home tab can come after the Wallet tap. The helper should end up on the Wallet tab and read its BTC line reliably.

Today btcTotal taps vBottomNavigationTabWallet once. Then it idles in a loop until WalletJobTest.shown on the decor view matches the "… BTC" line pattern, or WalletJobTest.waiting runs out. If a log-out earlier in the test moves the app to the Home tab after that single tap has landed, the Wallet header never shows. The loop then waits out the whole deadline, and the helper returns the whole shown text instead of the total, so the caller's comparison fails for a reason unrelated to what it checks. Adding a fixed wait before the tap would only shrink the race, not remove it.

I'll move the tap inside the loop so each pass re-selects the Wallet tab before idling. A late Home switch gets undone on the next pass. Clicking an already selected tab should probably be harmless, though I should check that a reselect doesn't reset or scroll the wallet view. The settle idle and the final match stay as they are. The test to watch is a log-out followed by btcTotal: it should return a BTC string, not the full screen dump.